The flow and collector types in the settings and readings code have names like t80, u80, kc0 and vb0 that give no hint of their role, which makes the flow plumbing hard to follow. They should have descriptive names everywhere they are used, with no change in behaviour.

DataFlow implements t80, keeps a t80 called preferences, and in a(u80, Continuation) wraps the collector in a ConfigCollector with the settings store and index before delegating to preferences. Nothing in its logic is wrong. The problem is that t80 and u80 say nothing. A reader has to learn that one is a collectable flow with an a(collector, continuation) entry point and the other is a value collector with o(value, continuation). I will rename them to CollectableFlow and FlowValueCollector rather than adding wrapper interfaces or aliases, because two parallel names would leave the confusion in place.

In this class only the implemented interface, the field type, the constructor parameter and the a signature change. The same rename has to reach every implementer and user: ReadingFlow, LoadTransform, RecordsLoader, CatchingFlow, FusibleFlow, ConfigCollector, StateMachineContinuation, SettingsStore, where getData() is assigned, and the test's anonymous collector. Any other reference to the old names still needs a search. A build plus the existing flow tests should confirm that each collector still receives the same values.